The title/signal view still imports the event bus, logger, dialog config and orientation type from old package locations. The rest of the live classroom code is being moved to one shared set of these. This view has to follow, so it builds and keeps using the same bus instance and types as its neighbours.

Right now this class takes EventBus from lib.bus.core, Logger and DialogConfig from shared.live.classroom, and Orientation from shared.live.common.screen. The sibling views are settling on de.greenrobot.event.EventBus, app.push.Logger, app.ui.dialog.DialogConfig and app.live.common.display.Orientation. If this file keeps the old imports, it probably posts to a different bus than its listeners use. Its Orientation comparisons would then also check against a type that no other code emits. So I am only changing the import lines. The other imports, like CoursewareEvent, TitleDialog and the sensors helpers, stay as they are.

I am not adding an adapter or re-export between the old and new packages. Every neighbouring file points straight at the new locations, and a shim would keep two buses alive. Some things still need a look in the class body. If it calls the bus through a method name the greenrobot class does not offer, or uses Orientation values that the new enum lacks, the compiler will report it. I should fix those callers too and not leave them to chance. A test should check that an event posted from this view, such as ShowShareEvent or an orientation change, reaches a subscriber registered on EventBus.getDefault().